The loops in UserMessageActivity that look for an already-open chat screen use a loop variable named `activity2`. The name is unclear and reads like a leftover. Please give it a name that says what it holds: an existing open chat screen. Readers should be able to follow the "reuse existing chat" logic without guessing. Behaviour must not change.

Two places in UserMessageActivity walk the list returned by ActivitiesHelper.getInstance().getTargetActivity(UserMessageActivity.class). One is the UserBean path, which runs when user.isCanBeChat() is true. The other is the uid-based path. In both, the loop variable is named `activity2`. Each loop casts it to UserMessageActivity, compares getUid() with the requested uid, and calls closeToTarget on the match before returning. The uid path also skips entries where isFinishing() is true, and its comment notes that the UserBean overload does not apply that check.

The fix is a pure rename to `openActivity` in both loops, so the two paths stay consistent. I am deliberately not adding the isFinishing check to the UserBean overload or merging the two loops into a shared helper. Either would change behaviour or widen the scope beyond readability. The names are local to each loop, so nothing outside these methods has to change. Since no logic moves, there is no new behaviour for a test to pin down. Any existing tests of reopening an already-open chat should still pass.